The bet-list response callbacks read Gson results as raw DataBean objects. They then cast the result and each list element by hand, for example to BetListResVO and BetBean. The casts add noise and unchecked warnings, and they hide the intended types. I want these parsers to use properly typed DataBean values so that no manual casts are needed, with behaviour unchanged.

Right now MyBetsLoadMoreCallback parses the "response" string with Gson using a parameterized type of DataBean over BetListResVO, but it stores the value in a raw DataBean. So getResult() returns Object and has to be cast to BetListResVO. Each element from getBets() is also cast to BetBean before getBetid() is called, which is why the BetBean import exists. Declaring the variable as DataBean<BetListResVO> lets Gson's generic fromJson return type be inferred. getResult() then yields BetListResVO directly. If getBets() is declared with a typed element list, which I probably need to confirm, the element cast and the BetBean import can go too. I'm leaving the runtime type token from TypeUtils.newParameterizedType as it is, because Gson still needs it to deserialize the generic field.

The same raw-type pattern appears in the sibling refresh and load-more callbacks and in the attention listener, so I'll apply the same typing there. ApplyResponseListener parses DataBean of DataBean, so it only drops the redundant outer cast. The control flow stays identical: the "000000" check, null-result handling, and updating lastBetId to the last bet's id. Tests should confirm that lastBetId still equals the final bet's id after a non-empty page, and that an empty page leaves it unchanged.